In the performance screen, the field that holds the user's split is named `split1`, while its getter and setter are `getSplit`/`setSplit` and the parameter is `split`. The stray "1" suggests a second split value that doesn't exist and makes the KPI selection logic harder to follow. I want the field's name to match its accessors, with no change in behaviour.

The fragment keeps a private `split1` string. `setSplit(String split)` writes it, `getSplit()` returns it, and the KPI-selection tap handler checks `split1.equals("Vickers")` when the csoType is neither "pure_cso" nor "non_phone_user". The comment above that branch also names `split1`. Nothing uses the "1". It only adds noise and hints at a counterpart field that isn't there. I am renaming the field to `split` so it lines up with the accessors. Inside `setSplit`, the parameter now shadows the field, but `this.split = split` handles that. I also need to update the comment so it names `split`.

This is a pure rename. The null risk stays the same: if `setSplit` hasn't been called before the tap in that branch, `split.equals` will still throw. I am not addressing that here. Because the field is private, only references in this file need updating. Any other class reaching it through reflection or by string name would still need a check, though that is probably not the case. A test should confirm that after `setSplit("Vickers")` the tap still opens `kpiselectionfragment1`.